Pendo analytics never actually starts. The SDK setup is wrapped in a deferred call that nothing ever runs, so no visitor session is ever opened. The service also no longer fits the current session and handler APIs. I want Pendo set up once when the service starts. It should start a visitor session for the selected customer or mailbox and end it on sign-out or empty selection, so no visitor stays attached.

Today the block that casts the context to Application and calls Pendo.setup is only built, never subscribed. It is probably a Completable, so the setup never runs, and what goes into initDisposable is not a live subscription. Subscribing it right there makes setup run once at start, and its disposable joins the others so it is released with the service. The cast still throws ClassCastException for a non-Application context, and I leave that as it is. The session pipeline also targets names that are changing. The session stream becomes getSessionObservable. The customer handler exposes getInitParams. The mail handler now takes the mailbox id and looks the session up itself. The result type uses Some and None in place of Value and Empty.

Passing only the mail id lets the handler answer None when that mailbox is not signed in on this device. I still switch on every selection, and Empty (or any None) still leads to clearSession. The comments that mention Value and Empty probably need the new names too. A test should check that setup runs exactly once, and that a customer selection starts a session with its params. It should also check that a mail selection with no stored session clears the session, and that switching to EmptySelection clears it.